The ARG game screen for adding and removing group chat members no longer fits the shared base fragment, HTTP client and event bus APIs that the neighbouring game screens now use. It still calls helpers with unclear names such as `getStringArg`, `loadData`, `c_2`/`e_2` and `a0`, and it imports the user helper from an old package.

The screen should build against the current APIs and behave as before:
- Inviting or kicking members still notifies listeners that the group changed, then closes the screen.
- The player list still loads for the game and is split by the ids of existing members.
- Members still show four per row, without change animations.

Today `ArgImAddMemberActivity` extends `BaseBindingFragment`. `inviteMembers` and `removeMembers` call the Tencent group manager with the group id from `getStringArg("id")`. On success each posts a `GroupMembersChangedEvent` through `l.b.a.c_2.f().q(...)` and then calls `finish()`. Both `onError` callbacks are empty.

The recycler view uses a four-column `GridLayoutManager`. If the item animator is an `a0`, the code calls `Y(false)` on it. The names are unclear, but the surrounding comment and usage point to turning off change animations on a simple item animator.

`loadData` reads the existing member ids with `getArrayListArg("vo")` and the game with `getStringArg("game_id")`. It then sends `ArgPlaterListApi` through `c_2.f(getLifecycleOwner()).a(...).r(...)`, with `D` as the success callback and `G0` as the failure callback. On success the result is split into two lists, `gtList` and `ltList`.

The sibling screens are moving to a common vocabulary:
- `initData` as the load hook.
- `getString` and `getBundle()` for arguments.
- `ApiClient.get(this).api(...).request(...)` with `OnHttpListener` and its `onSucceed`/`onFail` callbacks.
- `UserVOHelper` under `app.helper`.

The clue screen and the player list fragment both make that move, and the player list fragment fetches the same `ArgPlaterListApi`. This screen has to follow, or it probably stops compiling once the old names go away. Whether the base class still offers `loadData` and `getStringArg` needs a look, but matching the siblings is the goal either way.

I'll map each call straight to its readable equivalent rather than add local aliases or a wrapper. Wrappers would keep two vocabularies alive, and the siblings don't use them.

The mapping is:
- The animator check becomes `SimpleItemAnimator` with `supportsChangeAnimations = false`.
- The event post becomes `EventBus.getDefault().post(...)`.
- The request uses `ApiClient` and `OnHttpListener`.
- `getArrayListArg("vo")` becomes `getBundle().getStringArrayList("vo")`, as the player list fragment already does.

The argument keys "id", "game_id" and "vo" stay exactly as they are, and so does the list-splitting body.

Edge cases:
- `getStringArrayList` returns a nullable list. The splitting code has to cope with a missing "vo", and I'll check what the old helper returned in that case.
- The type check on the animator means a different or absent animator is simply left alone, as before.
- `ApiClient.get(this)` replaces `getLifecycleOwner()`. I'm assuming it ties the request to the fragment's lifecycle in the same way; that needs confirming.
- `onFail` stays empty, and so do the two IM `onError` handlers. I'm not changing error behaviour here.

Beyond this file:
- `initData` must really be the hook the base class calls.
- `finish()` must still exist on it.
- Whoever subscribes to `GroupMembersChangedEvent` must be registered on the default `EventBus` instance. That is probably the same bus the old call reached, but it needs checking.
- The `UserVOHelper` import must resolve at its new package.

Tests should pin down the following:
- A successful invite posts exactly one `GroupMembersChangedEvent` and closes the screen, and a successful kick does the same.
- `initData` issues `ArgPlaterListApi` with the "game_id" argument.
- Given a "vo" id list, the result is split into the same two groups as before.
- A missing "vo" does not crash.
- The recycler has four columns and change animations turned off.